The JSON converter that stores an order's line items in the orderList column has method names that talk about "labels", though it reads and writes lists of OrderItem. The order DAO's calls share those names, so anyone reading the persistence code is misled about what the column holds. The converter methods and every place that calls them should be named for order items, with storage behaviour unchanged.

Today the order DAO serializes value.getLines() through __converter.labelsToString in both the insert and the update binders. A null result is bound as NULL at position 18, and anything else is bound as a string. The two single-order read paths rebuild the list with __converter.stringToLabels on the text from the lines column. The Converters methods are being renamed to orderItemsToString and stringToOrderItems, with a parameter name that matches. That leaves these four call sites pointing at methods that no longer exist, so they have to move with the rename or the build breaks. The comment that names the paired serializing method also has to change, or it would name a method that is gone.

I could keep the old names as thin aliases, but that keeps the misleading vocabulary alive. A clean rename is simpler, as long as I search the project for any other caller of the old names. Behaviour must not move: the same Gson round trip, the same null handling, the same bind index. A good test inserts an order with a few lines, reads it back through both query paths and compares the lists. A second test does the same with null lines and checks that they come back null. Separately, the class declares that it implements MenuDao, which is an unclear pairing, but I leave it alone here.